ProfilesViewModel still talks to its reactive and session dependencies through unclear, single-letter call names and an odd disposable type. These no longer match the RxJava 3 and coroutine-style APIs the rest of the app is moving to. The view model should use the standard subscription, disposable and flow-collection calls. Selecting a profile should still report the result on the auth UI event bus.

Today the view model stores its subscription as a zf.b_2 seeded with cg.d_2.INSTANCE, so onCleared can always dispose it. It subscribes the profile-selection observer with scheduled.c(observer). It hooks ProfilesCollector into the session with sessionManager.state.b(...). Neighbouring code such as the settings screen is being moved to io.reactivex.rxjava3 Disposable and subscribe. I want the same here. The subscription field keeps a non-null empty starting value, now EmptyDisposable.INSTANCE, so the dispose-in-onCleared guarantee still holds. The observer built by fg.f is attached with subscribe, and the session state is consumed with collect, forwarding each value to the collector's a method.

The profile-selected completion handler is now a separate class. It sends ProfileSelectorEvent(ProfileResult.Success) through viewModel.authUIEventsApi, so that property has to lose its private modifier. I'd rather expose it than push event-sending into the view model. collect probably suspends, so I still need to check that this init path runs in a coroutine scope and that the kids-mode flag is posted before collection starts. A test should check that selecting a profile emits a Success event and that onCleared disposes without error when nothing was assigned.